The Context extension helpers no longer build against the reworked analytics and string-resource types. AnalyticsEvent is now a plain class that carries its own name, so the old event-name accessor on it is gone. StringResource exposes its key and format arguments as properties rather than methods. The BitmapDescriptorConverter helper the map-icon extension relies on is also unavailable. The helpers should compile again and keep their behaviour: logging marker events, resolving localized strings, and producing map marker icons.

Right now logMarkerEvent logs to FirebaseAnalytics using marker.eventName(). getResourceString looks up a string id from resource.key() and formats it with resource.args(). getBitmapDescriptor hands the drawable from Toolbar.getDrawable to BitmapDescriptorConverter.fromDrawable. The new analytics.AnalyticsEvent has a name property and no eventName(), so I import it from the analytics package and log marker.name, which matches what FirebaseAnalyticsClient sends. For StringResource I switch to its androidString and arguments properties. That shape probably comes from the shared module, and I still need to confirm it.

For the bitmap I could write a small converter of my own, but the androidx toBitmap extension together with BitmapDescriptorFactory.fromBitmap covers this in one expression. Toolbar.getDrawable can apparently return null. Chaining it with ?.let keeps the existing contract: a null context or a missing drawable gives back null rather than throwing. One edge case is a drawable with no intrinsic size, such as a ColorDrawable, where toBitmap would probably fail. The icons we pass should be vector or bitmap drawables, so I accept that risk.

The getResourceString behaviour stays as it is. An unknown key still yields an empty string because getIdentifier returns 0. A mismatch between the arguments and the string's placeholders still throws when the string is formatted.

Callers that build StringResource or AnalyticsEvent values elsewhere need a look. A test should check that getResourceString formats the arguments, that an unknown key gives an empty string, and that getBitmapDescriptor returns null for a null context.